Explosions can now exist as a tracked entity, but the client has no renderer for that entity type. Every tracked entity type needs one on the client, so the game probably fails as soon as an explosion reaches a client. The explosion has nothing to draw, and it should simply stay invisible. While in the client setup, the screen registrations should also get tidier. Each one currently casts the menu to its container class, so a screen paired with the wrong menu type only fails at runtime. That mismatch should be caught when the code is built, not when a player opens the GUI.

ClientProxy handles several client-side registrations, among them screens and entity renderers. In registerScreens, each menu TYPE is paired with a lambda that takes (menu, inv, title), casts menu to the matching container class and builds the screen. The Javadoc admits the risk: pair a TYPE with the wrong screen and a ClassCastException is thrown when the menu opens. The entity renderer registration covers ModEntities entries such as CHEMICAL_HBM with ChemicalHbmRenderer. Nothing covers the new explosion entity type.

The explosion entity needs a renderer. The client's entity render dispatcher expects one for every type it tracks. Without it, the client probably errors on the first explosion entity it tracks or tries to draw. The entity is only a carrier for explosion logic and has no visual, so I plan to register vanilla's NoopRenderer for it. A custom renderer class that does nothing would add a file for no gain. Putting the entity under ModEntities would mean reshuffling registration the other files already set up. I will reference it through the explosion entity register and add a short comment saying why a renderer exists for something that draws nothing.

The casts in registerScreens turn out to be unnecessary. Each container declares its TYPE as a DeferredHolder over a MenuType of that exact container class; ContainerMachineFusionBreeder does this through ModMenus.register with an IContainerFactory of its own type. So TYPE.get() already carries the precise menu type. The screens take that exact container in their constructors: ScreenWeaponTable takes ContainerWeaponTable, Inventory and Component, and ScreenWasteDrum takes ContainerWasteDrum the same way. That means a constructor reference such as ScreenWasteDrum::new fits the screen constructor type that event.register expects, and the compiler infers the menu type. If someone pairs a TYPE with the wrong screen, the build fails instead of the game. This is better than keeping the lambdas and adding instanceof checks, which would only swap one runtime failure for another. I will shorten the Javadoc to match, since the ClassCastException warning no longer applies.

The main edge case is any container whose TYPE is declared with a wildcard or a supertype rather than its own class. There, the constructor reference would not compile, and the fix belongs in that container's declaration, not in a cast. The same applies to a screen whose constructor takes a broader menu type or has extra parameters. The compiler will flag both kinds of mismatch, so I will go through all thirty or so registrations and let the build confirm each one. Registration order and the set of menu types stay the same; only the form of each factory changes.

Elsewhere, the explosion entity register has to be attached to the mod bus before this renderer event fires. Otherwise the holder's get() fails during client setup. That lives in the mod's main setup code and still needs a look. The import of NoopRenderer and of the explosion entities class goes at the top alongside the existing client renderer imports.

For testing, the build compiling is itself the check on the screen pairings. At runtime I want to open a handful of machine GUIs, such as the weapon table, the waste drum and the fusion breeder, to confirm each still gets its screen. I also want to trigger an explosion with a client connected and confirm the entity tracks without errors and leaves nothing visible behind.